The activities reach the shared application core through an accessor called getInstance_2, and it is used for reading and writing saved settings and for opening screens. The name is unclear and doesn't match the getInstance convention that the other singletons already use, such as AppManager and ApiHttpUtils. This affects the doctor inquiry screen, the doctor main screen, the medicine point picker and both base activity classes. Every call site should use the single, conventionally named getInstance accessor, with no change in behaviour. This keeps the code consistent and lets the odd accessor go away.

In DoctorInquiryActivity, every use of the app core goes through AppCore.getInstance_2(). The header's right button shows the saved Constant.SELECTAREA value, with "深圳" as the default. The city picker writes the chosen city back to the settings. The appointment button and the list item click open AppointmentActivity and DoctorInfoActivity with a bundle. The list request sends the saved city as the "city" query parameter. The same pattern appears in DMainActivity's menu navigation and sync timestamps, in SelectMedicinePointActivity's city handling, and in the login, logout and photo-preview helpers of BaseActivity and BaseFragmentActivity. Nothing is broken. The accessor's name is simply odd next to AppManager.getInstance() and ApiHttpUtils.getInstance(), which sit beside it in the same methods.

I'm switching each call site to AppCore.getInstance() and leaving everything else alone: the keys, the defaults, the bundles and the target activities. The important thing to confirm is that getInstance() hands back the same core object, with the same getSetting() store and openActivity behaviour, that getInstance_2() gives today. If they turned out to be two different instances, or if the settings behind them differed, the saved city, the login credentials and the sync timestamps would quietly split across two stores. I still need to check that in AppCore itself. I'm not adding a wrapper or an alias, because the aim is one clear accessor, not a third name.

The rename has to reach every caller, including the files not covered here, before getInstance_2 can be retired. Otherwise the build breaks, or the two names linger side by side. A grep for getInstance_2 across the project should come back empty once I'm done. For testing, I should choose a city on this screen and then check that SelectMedicinePointActivity shows the same city, and that the "city" parameter in the doctor list request matches the saved value. I should also check that tapping a doctor still opens DoctorInfoActivity with the right doctorNo, and that logout still clears the stored password.